The SearchFragment view binder, like the other $$ViewBinder classes in the app, still depends on the old Android support library widgets and on the opaquely named binder interfaces in the c.a package. The project is moving to AndroidX and to ButterKnife's own internal Finder and ViewBinder types. This binder should compile against those, with the fragment's view binding working exactly as before.

Right now SearchFragment$$ViewBinder imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. It implements g_2<T>, and its a(...) method and the SearchFragmentBinding constructor take an f_2 finder. It is unclear what those c.a names mean. They are used purely as a view binder interface and a finder, since the only call is finder.a(source, id, description, type). Once the project depends on AndroidX, the support-library imports no longer resolve. The class should also be typed against butterknife.internal.ViewBinder and Finder, like its siblings, rather than c.a.g_2 and c.a.f_2.

The fix is a straight type swap. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, RecyclerView to androidx.recyclerview.widget, g_2 becomes ViewBinder, and f_2 becomes Finder. I keep the method name a and every finder.a call unchanged, because the finder still has to expose that method. Renaming it would ripple into every other binder. The same swap has to happen in the ViewHolder binder, HeartRateFragment, AddAlarmActivity, UpdateClockFragment (including its ViewPager import) and the other binders. SearchFragment's own field types probably need the AndroidX classes too, or the assignments won't type-check. A test should bind the fragment's layout and check that recyclerView and the other fields are non-null and of the right type.